UpnpManager's accessor for the cloud discovery component is named getTransferServer, and the field behind it is called transferServer. But the object it returns is a CloudDiscoverManager. It holds the cloud node list, the echo and get-list intervals, the fetching flag and the UI handler, and it does no transferring. Every caller, including the get-list callback and its class comment, therefore refers to it as "the transfer server". That misleads anyone reading the discovery code. The accessor, the field and all the call sites should be named after what they actually return. Behaviour must not change.

GetListCallback handles the response to the cloud node-list request. On a null message or header, a non-zero ret, a null body, or an HTTP exception, it logs and calls resetFetching. On success it calls onNodesReceived with the node list first and then resetFetching, so the new list is in place before the request is marked finished. Every one of these calls goes through UpnpManager.getInstance().getTransferServer(), and the class comment says the "transfer server" always learns the request is over. The object returned is a CloudDiscoverManager, so the name describes the wrong thing.

The cause is plain naming drift. The field, its lazy initializer initTransferServer, and the public getter all carry the old name, and callers picked it up. I considered keeping getTransferServer as a deprecated alias that forwards to the new method. I would rather rename everything in one pass. The callers are all inside the project, and an alias would just keep the misleading name in circulation. Local variables that copied the name, such as the ones in DeviceConfig, should be renamed too. The Chinese doc comment on the getter should also name CloudDiscoverManager.

Inside this callback the work is mechanical. Each getTransferServer() becomes getCloudDiscoverManager(), and the comment changes to say CloudDiscoverManager. The ordering on success, onNodesReceived then resetFetching, has to stay exactly as it is, and so do the warn and info log lines. Beyond this file, the same rename reaches GetConfigCallback's interval setters, DeviceDiscoverHelper.searchCloudDevices, WifiTransferMain's onResume and onPause handler wiring, DeviceConfig's echo timer and UploadNodeTask paths, NodeExchangeTest, and UpnpManager's start, stop and clear paths, where the null-check-then-init pattern should be kept as is. Other callers probably exist as well, so I'll search the whole project for getTransferServer and transferServer before finishing.

A compile is the main check that nothing was missed. NodeExchangeTest already reads getNodes and findNodeByIp through the accessor. Once updated, it should still show Bravo's node arriving and an IP lookup passing over the entry that lacks an IP. That confirms the rename didn't change which object the callbacks feed.